The auth module scatters raw literals across files: the error wrapper hardcodes two Korean user-facing messages, and other files repeat status codes like 501, 500, 820, 901 and auto-login flags "2"/"0". We want these values defined in one shared place so they stay consistent and are easier to change.

In SingleDisposableWrapper, interceptError starts from a hardcoded Korean "service temporarily unavailable" message. It switches to the server's error body for an HttpException when one is present, and to a hardcoded "connection not smooth" message for UnknownHostException. Those same strings probably appear elsewhere or will need to, and keeping them inline invites drift. The module already has a code holder next to ResponseAuthConverter in the reference.code package. I'll add the two messages to ResponseAuthCode as AUTH_MSG_SERVER_FAIL and AUTH_MSG_NETWORK_FAIL and point message at them instead of defining a separate constants object in the wrapper.

Message text and control flow must stay byte-identical. The HttpException branch stays untouched. The same sweep covers Connect, TokenUpdater, MobileLogin, LoginViewModel and LoginActivity, where numeric codes and auto-login flags move to ResponseAuthCode and ParameterConstant. A test should assert that both error paths still deliver the exact same strings.